The house-type list screen's setup code is hard to read because its local names don't match what they hold. The first dropdown tab, "户型", is built as a house-type filter but stored as if it were an area list. The second tab, "面积", is an area filter stored as a price view. The field holding the store list panel is called a filter helper. I want names that describe each piece, so the next person doesn't misread which tab is which. Behaviour must stay exactly the same.

In onCreate the activity builds two RentFilterView instances. The first is created with areaMode false, which makes it read the house-type flex values. Its view lands in a local called areaList. The second is created with areaMode true and its view lands in priceView. Those two views are added to viewList in the same order as the titles "户型" and "面积", so the tabs themselves are correct. Only the names lie, and nothing here deals with price at all. The field filterHelper holds a StoreListView2, which supplies the content view and is what reset() refreshes. It is the list panel, not a filter.

I plan to rename the locals to houseTypeFilter/houseTypeView and areaView, and the field to listPanel. These are pure renames: the createView arguments, the order of viewList and the titles, the setDropDownMenu call, and reset() calling refresh all stay as they are. The !! on contentView stays too, along with its comment that it throws when createView returns null. The three separate findViewById lookups of R.id.mDropMenu are odd, but changing them is a separate cleanup, so I'll leave them. RentFilterView's own names for its type codes and its createView parameter probably deserve the same treatment, so they need a look alongside this.

Since nothing observable changes, the useful check is that the first tab's view is still built with areaMode false and the second with areaMode true. It should also confirm that reset() still refreshes the list panel without clearing request.